Calling connect twice for the same Bluetooth address, before the first connect finishes, currently starts a second device and a second connection. A repeat connect to an address that is already connecting should be noticed, logged, and complete without a duplicate. Otherwise the same device ends up with competing connections.

Right now connect builds a new ScribeDevice for the address, stores it in devices[0] so the error handler can disconnect it, and then calls the method that posts the real GATT connect to the main looper. Until that runnable runs, nothing in connectingDevices records the address, so disconnect(address) returns false. A second connect for the same address in that window sees nothing and goes on to create another device. I want to claim the address in connectingDevices right after the device is built, using putIfAbsent so the check and the insert happen as one step. If an entry already exists, I log a warning, complete the observer and return before devices[0] is set or any connect is started.

The existing comment about there being no entry until the runnable runs will be wrong, so I need to rewrite it: the entry now exists early, but its GATT is still set only when the runnable runs. That means whatever reads connectingDevices (disconnect, probably the GATT callbacks too) needs a look to make sure it copes with an entry that has no GATT yet. I also need to check that every failure path removes the entry. Otherwise a failed attempt would block later connects to that address. A test should fire two connects for one address back to back and check that the second one completes without a second device being created. It should also check that after a failed connect the address can be connected again.